The interface that `MessageAdapter` uses to refer to its host screen is named `AdCallback`. That name suggests advertising callbacks, but the interface has nothing to do with ads. It is only the host of the saved-messages list. Rename it so the name says what it actually represents, and update every use.

Today `MessageAdapter` stores its host as an `AdCallback` and takes one in its constructor. The interface's own doc comment says it is the host of a saved-messages list, namely `DirectMsgActivity`. It declares no members. The row listeners (`MessageTextClickListener`, `EditMessageClickListener`, `DeleteMessageClickListener`) read `adapter.host` and cast it to `DirectMsgActivity`. The name is misleading, especially because `AdHelper` sits in the same `ads2` package and really is about ads. I'm renaming the type to `MessageListHost` and keeping it in `ads2`, so only the simple name changes. I'm not moving the package.

Everything that names the type has to change together. That means the adapter's field and constructor, the three listeners' imports and local variables, and `DirectMsgActivity`'s import and `implements` clause. The casts stay as they are, and so does the behaviour. The compiler will catch any reference I miss, and I should probably also search for the old name in strings or reflection. No new test is needed, because a successful build is the check.